FlagSetBuilder and its sibling classes call project-local helpers such as Checks for state and argument checks, and Platform for the SDK level. The code should use ExoPlayer's shared utilities instead, so that its checks behave the same way across the codebase and there are fewer parallel helpers to maintain.

Today FlagSetBuilder guards both put and build with Checks.checkState(!built). A second build, or a put after build, is meant to fail that check, and a repeated key in put just stays true in the SparseBooleanArray. The need is consistency. Other classes in this package rely on the same local helper: ChangeTracker uses Checks.checkArgument and TagSpec reads Platform.sdkInt. I am moving them all onto com.google.android.exoplayer2.util.Assertions, and Util.SDK_INT where the SDK level is read. I am not keeping a thin wrapper around Checks, because that would just be another parallel helper to maintain.

In this file the change is only the import and the two call sites. The guard condition is unchanged, so put-after-build and double-build should still fail. I still need to confirm that Assertions.checkState behaves the same as the Checks version: it may throw a different exception type, and it may skip the check in some build configurations. A test should pin down three things: build-then-put fails, build-then-build fails, and duplicate puts still produce a valid FlagSet. Once every caller has been migrated, Checks and Platform can probably be removed.